StartActivity has small bits of clutter that make it harder to read. There is a stray semicolon after a method body. The version-code lookup and the update dialog's click handler both route values through throwaway local variables for no reason. I want these tidied with no change in behavior.

Right now, a method that ends by calling execute() on an anonymous task closes with "};" even though it is a method body and not a statement. Java accepts that semicolon, but it reads like a leftover from an anonymous class. In the version-code helper, fileLocation is set to an empty string, immediately overwritten with cx.getPackageName(), and then passed to getPackageInfo. In the update dialog's positive button, the URI_App_Update_SpeedCHECK constant is copied into a local url only to be parsed on the next line. None of these intermediates do any work.

The fix is to drop the stray semicolon, pass cx.getPackageName() directly to getPackageInfo, and parse the constant inline when building the ACTION_VIEW intent. The try/catch around the NameNotFoundException stays as it is. So does the startActivity/finish sequence in the click handler. Nothing else needs to change. A test, if any, should confirm that the version code still comes back for the app's own package and that tapping update still opens the same URI and finishes the activity.